Several login tests are brittle. Three are affected. The guest-redirect test assumes the home screen is the first fragment MainActivity holds. The logout test clicks a found view directly instead of tapping it the way the other suites now do. The course-history redirect test checks for the login redirect before the screen's loading has started. These tests should pass reliably and match how the app actually behaves.

Today protectedRoutesSendGuestsToLoginWithTheirPath casts getFragments().get(0) to HomeFragment. That breaks as soon as the fragment manager holds anything else first, for example a fragment added by another part of MainActivity. I'll stream the fragments and pick the first instanceof HomeFragment, which doesn't depend on their order. For logOutForgetsTheUserAndOpensLogin I'll switch from StartTest.withText(...).performClick() to StartTest.tap. That is the helper MessageTest and the new SettingsTest use. It probably fits rows that react to a touch or press rather than a bare click, though I should check its exact semantics.

The course-history case is timing. CourseHistoryActivity's refresh layout only starts loading after a delay on the main looper. The guest redirect and finish() come from that load, so asserting right after launch is too early. I'll idle the main looper for one second, the same approach MessageTest uses for MessageListActivity. Then I'll waitUntil(history::isFinishing) before checking nextStarted() points to LoginActivity and that one event reached the listener. The test should still pin down the redirect target, that the activity finishes, and that exactly one event is posted.